The verification-code page and several other screens carry misleading identifiers. Loading-dialog fields have numeric suffixes like loadingDialog13 and loadingDialog12. Some methods are named showLoadingOnMain, isAppInForeground or dismissLoadingOnMain even though they do unrelated things. This makes the code hard to read and easy to misuse. Rename these so each name says what the thing does. Behaviour must not change.

In this activity the loading dialog field is called loadingDialog13. The method that lazily creates it through ProgressDialogFactory's createProgressDialog and shows it is called showLoadingOnMain. Nothing in it switches threads, so "OnMain" promises something the code doesn't do. Its counterpart is already plain hideLoading, which dismisses only when the dialog is showing and the activity isn't finishing. So I'll rename the field to loadingDialog and the method to showLoading, and update the call in loginWithVerifiedCode. The pairing with hideLoading then reads naturally. The logic, including the missing destroyed check and exception guard, stays exactly as it is.

The same cleanup applies across sibling screens. BlockListActivity gets the same field and method rename. In SelfieVerifyActivity and SearchFriendActivity, names like isAppInForeground, dismissLoadingOnMain and showLoadingOnMain hide preview setup, recording requests, refresh-layout setup and dialog dismissal. Those get names that describe what they do. Redundant casts and a magic number also go, along with CardFragment's unclear local names. Because showLoadingOnMain is public here, I still need to check whether anything outside the activity calls it by name, such as a presenter, an interface or a layout binding, and update those callers. A test only needs to confirm the page still builds and that login with a code still shows and then hides the progress dialog.